The goods detail page has no test covering a product that costs more points than the user holds. When a signed-in user with a fresh account taps pay on such a product, they should be offered the resource exchange dialog. This is an existing user flow in the points mall, and it can currently regress without any test catching it.

The existing tests in MainAppJobsTest drive real activities with helpers such as start, until, tap and listShows. The nearby topic-detail test, for example, checks that the exchange button text contains "20积分". Nothing opens GoodsDetailActivity, though, so the insufficient-points branch of its pay button has no coverage. I want a test that signs in, opens product "5002" (英语单词卡片, which costs 300 points, more than a new account probably holds), waits for payBtn to have text so the detail has loaded, taps it, and then waits for ShadowDialog to report a showing ExchangeResourceDialog.

I check for the dialog type rather than its content. That is the clearest sign that the page offered the exchange and did not attempt a payment. It also keeps the test independent of wording. Waiting on non-empty pay text avoids tapping before the price is bound, which would be a race. The test relies on 300 exceeding a new account's starting balance. If the seed data changes, this needs a second look. The only other changes are imports for GoodsDetailActivity and ExchangeResourceDialog.